Blade component tags get no help from the plug-in today. Typing `<x-` in a Blade view offers none of the project's class-based or anonymous components. The same goes for Flux tags. Nothing leads from a tag like `<x-forms.text-input>` to its class or view, and named slots (`x-slot`) are not known either. We want completion of component tag names, their attributes and their slots, plus navigation from a tag to its sources. This should cover the framework's `x-` components and Flux, all behind one entry point, so that every Blade feature asks the same place. The tag prefix (`x-`, or `x:`) should be a per-project setting.

The per-project settings class is already the entry point to what the plug-in knows. It holds the PhpIndex, packages, views, the dynamic config and persisted State fields such as ignoreUnusedViews. It knows nothing about Blade components. The pieces exist now: an abstract BladeComponentManager, a Laravel7BladeComponentManager that reads component namespaces and view roots from the dynamic config, and a FluxComponentManager. What is missing is one place where completion, references and slot handling can get them. If callers build managers themselves, each feature could end up with its own list and the lists would drift apart.

I'll add bladeComponentTagPrefix to State, defaulting to "x-", so the `x:` form can be chosen per project and kept. I'll keep one laravel7BladeComponents instance as a plain property, because slot completion needs its getRawComponentParameters directly. bladeComponentManager becomes a getter that wraps the Laravel 7 manager and a Flux manager in a BladeComponentManagerChain. The chain asks them in order: it merges the tags and sources, and for parameters it takes the first non-null answer. The getter returns null when BladeSettings.getInstance(project) gives null, so Blade-less setups get nothing. Livewire can join the list later. Building the chain in a getter keeps the disabled case cheap. bladeComponentSlotTag derives "x-slot" from the prefix, so slots follow the setting.

Edge cases: the prefix is read live, so changing it changes both tag matching and the slot tag. The class and view of one component share a single tag, so the names need deduplicating. Tests should pin down that completion after `x-` lists class and anonymous components plus `x-slot name=""` and no `flux:` tags. They should also check that completion after `x-slot:` offers the parent's slots, that `forms.text-input` maps to the kebab-case class name, and that the raw parameters are the declared names in order.